Two chat-screen bugs need fixing. When a message arrives by push while a conversation is open, scrolling back up to load older messages goes wrong. The paging seems to ignore the new message, so the history that loads is off by one at a page boundary. A pushed message should behave like one the user sent: kept in the local cache and accounted for when older pages are fetched. Separately, when a conversation is reopened with messages already cached, the full page from the server should end scrolled to the real last message.

Right now the receiver listener set in `setupObserver` handles a pushed message with its own `runOnUiThread` block. That block appends to `listMessages`, calls `notifyDataSetChanged` and scrolls to the end. It skips what a sent message goes through. As I read it, a sent message goes through `addMessageList`, which counts it in the paging offset, caches it and lists it on the UI thread. Because the push path skips the offset, the next request for older messages after a push asks the server from a position one short. The server's history now includes the pushed message, so the boundary message probably repeats. I'll have the listener call `addMessageList(it)` instead of keeping a second, partial copy of that logic. I also need to update the comment above the listener so it describes the new path.

The full-page branch of the load callback saves and restores the layout manager state, then calls `chatList.scrollToPosition(data.count())`. That index is one past the last item. It should be `data.count() - 1`. The bug shows up when the list was first drawn from the cache and the server page then replaces it. In that case the final scroll position depends on this call.

For the tests, the push helper has to store Maria's message in the fake server's state as well as deliver it over FCM. Otherwise the server's paging would not match what a real backend holds. After the push, scrolling to the top until more than 51 messages are loaded should give exactly "Mensagem 1" through "Mensagem 60" followed by "Chegou", with no duplicate or gap. For the reopen case, I'll cache one message and launch the activity while holding the server lock, so the cached row is drawn first. Once the queue drains, I'll check that there are 50 messages and that the last visible position is 49.